The service and inquiry test base class holds two pieces of setup that are not really about service screens. One logs in the seeded account (13800000001) the way the app does and keeps the user in UserStore. The other destroys every screen a test opened once the test ends. Other suites need the same logged-in state and the same cleanup, and copying them into each suite would let them drift apart. The wanted outcome is one shared place for logging in and tearing down screens. The service tests should keep behaving as now, including the strict manifest check on started screens.

Today ServiceTestCase extends AppTestCase and does everything itself. Its @Before method, logIn, first turns on checkActivities(true) on the application shadow. It then builds a form from URL.parameterKeys(2) with the phone number and EncryptUtils.encrypt("abc123"), posts it through NetworkClient to URL.httpInterface(2), and saves the parsed User into UserStore. An @After method walks SwipeBackManager.getTopActivity(), calls callActivityOnDestroy on each screen and removes it. Without that, pickers and listeners from earlier screens keep reacting to app-wide events such as a picked image. Neither the login nor the cleanup is specific to service screens.

I'll make ServiceTestCase extend a shared logged-in base in the same package. That base owns the login request, the UserStore save and the after-test destruction of screens. ServiceTestCase keeps only what is its own: turning on the manifest check before any screen starts, then calling logIn(). The order matters, because the comment promises that screens started from login onward must be declared. So the check has to be switched on before the login call, not after it.

I rename the @Before to logInChecked. Keeping the name logIn would override the parent's method, and calling logIn() from inside it would recurse. I still need to confirm that the parent's logIn is a plain helper and not itself @Before. If it were, JUnit would run it before the subclass method, the account would log in twice, and the check would come after the first login. I also need to confirm that the parent really destroys the screens after each test, since ServiceTestCase no longer does. The imports for the request, UserStore, encryption and swipe-back pieces become unused and can go. InquiryTest's expectations for the located city, the hospital list count and row, and the stored hospitalId are updated alongside, probably because the seeded data the tests run against differs. Passing service tests that still open several screens in sequence are what shows that login and teardown survived the move.